The job tests have no way to check that an album's cover actually shows the first preset template. The new tests need two things. The preset cover images have to be served inside the test app. Pixel checks also have to find a title that sits in a dialog or sheet, because today they only look at the activity's own window. The wanted tests cover two paths: creating an album with the first template, and choosing the first official template in an album's settings. Both must see the template's colour with the white title drawn on it.

Right now the `pixels(text)` helper in AppDriver always draws `activity.window.decorView` and looks up the node with `nodes().first { label(it) == text }`. That only works when the title is drawn in the main activity window. In the flows I want to test, the title can be inside a template picker or a settings dialog, which Compose puts in a separate window. That window can also sit on top of the activity content that carries the same title. So the helper draws the wrong view, or the bounds it reads belong to a window other than the bitmap it samples.

I will look through `windows()` and take the first window whose `nodes(w)` contain a node labelled exactly `text`. I keep the pair of window and node, draw that window's view, and read `boundsInWindow` from that node, so the bitmap and the coordinates always come from the same window. This depends on `windows()` listing the top-most window first, and I still need to confirm that order. It is what makes the check see what the user sees when a dialog covers the screen. `firstNotNullOf` throws if no window has the label, which is a clear failure, just as `first` was before. I update the doc comment to match.

The covers are fetched from the network, so preset images have to be present before the activity starts. I install `PresetCoverHost` on `RuntimeEnvironment.getApplication()` in the constructor, before `buildActivity`. The tests in CollectionJobsTest, run under GraphicsMode NATIVE, then assert two things. The most common colour under the title must be close to the first template's colour, and some white title pixels must appear. The tests check this both in the dialog and after returning to the collection.